The view binding classes do not compile. Every view lookup in the `bind` methods reads its id from `R.ViewId.<name>`, and Android's generated resource class has no `ViewId` member. View ids live under `R.id`. Because of this, `FragmentPlayerBinding` and the other binding classes fail to build, and so does everything that inflates those layouts. The bindings should resolve each view through the standard id constants, so the project compiles again and the player, download sheet, tutorial, menus and similar screens bind their views as before. Lookup order and the missing-view error behaviour should stay as they are.

In `FragmentPlayerBinding.bind`, a labelled `missingId` block checks each child view in turn. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out to the throw that names the missing id. The order goes from `image_arrow_down` through the image views, then `seekbar`, then the text views, and ends with `text_title`. Every one of those id assignments refers to `R.ViewId.*`. An Android `R` class exposes view ids under the nested class `id`. `R.ViewId` is probably never generated, so these references cannot resolve and the file fails to compile.

The fix is to point each reference at `R.id.<same name>` and keep the names exactly as they are. The layout ids themselves (`image_play_pause`, `text_current_time` and the rest) are probably correct. Only the qualifier is wrong. I don't want to define a `ViewId` holder or alias class to make the old references work. That would hide the problem and drift from how the resource compiler names things. Using the standard `R.id` constants is the option the surrounding code already assumes.

The structure stays the same on purpose. The comments say the first missing id in check order is the one reported. They also say `seekbar` must really be a `SeekBar`, because a different view type fails with a ClassCastException rather than the missing-view error. Changing the qualifier affects neither behaviour. The values of `id` that reach the error message are now real resource ids, so the name lookup in the error path should work.

The same wrong qualifier appears across the other bindings and needs the same treatment. These include `FragmentBottomSheetDownloadBinding`, `LayoutTrendingListBinding`, `FragmentHowToUseBinding`, `FragmentBottomSheetHomeMenuBinding`, `FragmentMyFilesBinding`, `FragmentSearch2Binding` and `LayoutCustomBadgeBinding`. `FragmentTutorialPageBinding` uses the fully qualified `com.tech.downloader.ytmp3.R`, and that qualification has to stay so the app's own ids are picked over the imported `R`. Only the `ViewId` segment changes there. I still need to search the whole project for any remaining `ViewId` use, in other bindings or hand-written code, so nothing is left behind.

The main check is that the module compiles. Beyond that, a test that inflates the player layout and calls `bind` should get non-null views for all fields. A test should also cover what happens when `bind` gets a view tree lacking, say, `image_cover` and `text_title`. It should throw, and the message should name `image_cover`, the first in check order.